The "My Center" settings dialog does not compile against the current f_tvt_base library. The menu list's item decoration is no longer found under the package and class name the dialog imports. The password-change entry also calls a factory on PasswordModifyFragment that does not exist. The dialog should build again, draw its menu with the library's decoration, and open the password-change dialog when item 2 is tapped.

MyCenterFragment imports HorizontalListDecoration from the base library's view.decoration package and adds it to menuRecycler the first time the adapter is created. The library's decoration classes now sit under widget.decoration. In the other screens that share this menu setup (MyFragment and AboutFragment), the horizontal-list decoration is referenced as HorizontalItemDecoration. So I point the import and the addItemDecoration call at that class and keep the same (activity, items) arguments. I leave alone the guard that adds the decoration only when menuAdapter is null, so repeated refreshes still don't stack decorations. I don't keep a local alias to the old name, because every caller is being moved and an alias would only hide the rename.

In the click handler, case 2 builds PasswordModifyFragment through applyWindowParams(), which is an unclear name for a factory. The dialog's standard static constructor is newInstance(), the same pattern MyFragment uses, so I call that. I still need to confirm that PasswordModifyFragment really exposes newInstance(). The null check on getActivity() and the show() call under the "ModifyPSWFragment" tag stay as they are. For testing, it is enough that the module compiles and that tapping item 2 opens the password dialog. A check that the menu recycler has exactly one item decoration after the list is set twice would also be worth having.